When a record is added to or rewritten in an existing shapefile that already has a .sbn/.sbx spatial index, the index goes stale. A spatial search then misses the new or moved feature. Writing records should never leave behind an index that disagrees with the .shp, so that spatial queries keep returning every feature.

Today ShpFile only drops a leftover .sbn/.sbx pair when a new file is opened. Both putRecord overloads, the appending one and the one taking a record number, just set dirty and write. An index built earlier stays on disk and no longer describes the records. A reader that trusts it probably filters by the old bins and never returns the added feature. Rebuilding the index on every write would be costly, and updating it in place is not something ShpFile knows how to do. Deleting it is enough, because readers can probably fall back to a full scan. I'll pull the existing delete into a private deleteIndex and call it from openNew and from both putRecord variants. To avoid a file-system hit on every record, deleteIndex only acts while dirty is still false, so it fires once, before the first change. That relies on putRecord calling it before it sets dirty. I still need to check that openNew's call runs while dirty is false in every path that reaches it.

The test writes a source with records n0 and n1, then builds an index with ShapefileSbnIndex. It reopens the file through Shapefile.openExisting, appends n2, and closes. A spatial search over the feature class extent must return n0, n1 and n2 in order. Before the fix, n2 would be missing.